The socketed-gem and stat accessors on the item class carry an unexplained "zz" prefix (the gem array, the pending gem buffer, the gem stream reader, and the per-slot, icon, stat, percent, slot-count, days and name getters). The names say nothing about what each member holds or returns, and the stat getter does not show whether it gives the flat or the percent bonus. Rename these members to plain descriptive names and update every caller, such as the gem info popup, so the code reads clearly. Behaviour must not change.

Right now the item class keeps its socketed gems in a public `zzGems` array, where null means no gems. A static `zzLastGems` acts as a staging slot. `zzReadGems` allocates a five-element array and fills it with five big-endian ints from the stream. The next `readBonuses` call then takes that array over and clears the static, so gems are used only once. `copyBonusesFrom` and `copyFrom` both share the gem array by reference. The read side is `zzGem`, which returns -1 for a null array or an index outside 0..4, plus `zzGemImage`, `zzStat`, `zzPct`, `zzSlots`, `zzDays` and `zzName`.

The trouble is only in the names. A "zz" prefix tells a reader nothing, and it hides real differences. `zzStat` returns `flatBonus[idx]` while `zzPct` returns `percentBonus[idx]`, and `zzLastGems` is really a pending buffer waiting for the next bonus parse, not the "last" gems of anything. I'll rename by meaning. The field becomes `gems` and the staging static becomes `pendingGems`. The methods become `readGems`, `gem`, `gemImage`, `flatStat` and `percentStat`, which pair with the bonus fields. Then `slotCount`, `daysLeft`, and `getName` for the name getter, which sits beside the existing `name` field.

I could keep the old names as thin delegating wrappers, or mark them deprecated, so callers move over gradually. I won't. The callers are all inside this application, and two names for one thing would invite drift. A straight rename with every call site updated in the same step is simpler. The compiler will then catch any call site I miss.

Behaviour has to stay exactly as it is, and I want that clear, because some of it is easy to "fix" by accident during a rename.
- `gem` still returns -1 for a null array or an out-of-range index.
- `flatStat` still has no bounds check and throws outside 0..4.
- `slotCount` and `daysLeft` still mask with 0xFF, so a stored -1 reads as 255.
- The gem array is still shared by reference between copies.
- `readGems` still assigns the array before reading, so a failed read leaves zeros in the unread positions.

The comments that describe these points get the new names and otherwise stay as they are. The javadoc `{@link}` references to the reader need updating too, or the docs break.

For other files, the gem info popup calls `zzGemImage`, `zzName`, `zzSlots`, `zzGem`, `zzStat` and `zzPct`, and each call moves to its new name. Whatever code calls `zzReadGems` while parsing item records, and anything that touches `zzGems` or `zzLastGems` directly, also needs updating. That is probably a network or inventory parser, and I still need to search the whole project to find it. I should also check that nothing looks these members up by string, though in this code that seems unlikely.

A compile of the whole project is the first check, since any leftover old name will fail. Beyond that, a test should pin down the unchanged behaviour:
- Feed five ints through `readGems`, then call `readBonuses`. The item's `gems` should hold them, `pendingGems` should be null afterwards, and a second item's `readBonuses` should not pick them up.
- `gem(-1)` and `gem(5)` return -1, and `gem` on an item with no gems returns -1.
- `flatStat` and `percentStat` return the flat and percent values respectively for a parsed 20-byte block.
- `slotCount` returns 255 for a stored byte of -1.
- `copyFrom` leaves both items pointing at the same gem array.